Two problems in the OCR verifier's identify flow. First, when recognition fails with an A4006 error, the callback receives the error but no title to show the user. Every such failure should carry a title that the UI can display. Second, when OSS upload is configured, the request sent to the API drops the inline image. It should still include the image alongside the OSS file name so the server has it. Tests should lock in both behaviours.

In OcrVerifierTest, onIdentityResult only stores the OCRInfo and ErrorModel, so nothing checks what the UI would actually show. The loop calls identify ten times and expects A4006 each time, then expects Z6001 on the next call. On those repeated A4006 results the ErrorModel's title is probably left empty today, which leaves the identity-result screen with no heading. I'll record e.title into a new shownTitle field in the callback, set to null when no error arrives, and assert it is non-null on each A4006 pass. The title has to be filled where the verifier builds the ErrorModel, which needs a look in the verifier source. Filling it only in the UI would hide the gap from other callers.

In the OSS case with FileNamePrefix "p/", the test currently asserts that lastRequest has no "image" entry. The wanted behaviour is to send the image inline as well as the prefixed fileName, so that assertion flips to assertNotNull. The fileName check that expects the "p/ocridface" prefix and the later Z1042 box code stay as they are. The verifier's request building must stop omitting the image when useOss is on. I should also confirm that the Z1028 retry path through box.onOK() still behaves correctly.